In the liked-cars screen, the boolean field that records which tab is current is named `emp`. The name says nothing about its meaning. It is true while the liked-cars list is shown and false while the recommended list is shown, and `showNoNet` uses it to decide which list receives the shared no-network view. The field needs a name that states this directly, so readers can follow `showNoNet` and the tab-switch code without tracing every assignment. The sibling recommend-car screen uses the same field in the same way and should be renamed to match. Behaviour must not change.

At present `emp` is a private boolean that starts as true. Both tab-switch paths write to it. The click handler sets it to true for `mBtLike` and false for `mBtRecommend`, and the other switch routine sets it alongside the list visibility and the title ("喜欢的车" or "小编推荐"). Only `showNoNet` reads it. When it is true, that method completes the refresh on `mLvLikeCar`, detaches `noNetView` from its current parent, and attaches it to the liked list. Otherwise it does the same for the recommend list. Both the field's doc comment and the comment inside `showNoNet` already have to explain what `emp` means, which shows the name itself communicates nothing.

I am going with a pure rename to `likedTabShown`. The true value means the liked tab is current, so a reader can understand `if (likedTabShown)` without a comment. I considered replacing the boolean with an enum or a tab index. I am not doing that: there are exactly two tabs, every write site already pairs the value with a specific button, and changing the type would touch more logic than this cleanup calls for. I am also not deriving the state from `mLvLikeCar`'s visibility. The click handler sets the flag at the moment of the click, and the visibility changes may happen in other code, so the two might not stay in step.

The edge cases are about keeping every write. The initial value stays true, so the liked tab is still assumed before any switch happens. Every assignment is renamed in place with the same value, so the timing relative to the visibility and background changes is unchanged. The comment inside `showNoNet` is updated to use the new name. The field's doc comment already describes the meaning and does not name the field, so it can stay as it is. The recommend-car activity has its own private copy of `emp` with the same write and read pattern, so I am renaming it there as well to keep the two screens consistent, including its `showNoNet` doc comment. Because the field is private in both classes, no other code can refer to it, but I will still grep for any remaining `emp` to confirm nothing was missed.

No test should observe a difference. If there is a test, it should check that `showNoNet` attaches `noNetView` and completes the refresh on the liked list while that tab is active, and on the recommend list after switching with `mBtRecommend`.